NoOpRequestListener is written against short, unclear type names (g_2, A, h_2) instead of Glide's public request-listener API. It should implement Glide's RequestListener directly so it builds against the real library. Both the failure and resource-ready callbacks should return false and do nothing else, and subclasses should still be able to override them.

Right now the class implements g_2<Bitmap> and overrides a single method, a, which takes an A, the model, an h_2<Bitmap> and isFirstResource, and returns false. It is unclear what those names refer to. Only the failure path is written here, so it is not obvious where the other callback comes from. ImageLoadListener extends this class, and GlideBitmapListener is moving to Glide's RequestListener in the same step. I am switching this class to RequestListener too, with onLoadFailed taking a GlideException and onResourceReady taking DataSource and Target. Both return false, which keeps the "no effect" contract and lets Glide carry on with its default handling.

I am deliberately using the raw RequestListener rather than RequestListener<Bitmap>. ImageLoadListener overrides onResourceReady with an Object resource and casts it to Bitmap. A typed parameter would probably stop that override from compiling. The Bitmap import then goes unused, which does no harm. A test should check that both callbacks return false and that a subclass override of onResourceReady is the one that gets called.